The base MVI fragment is hard to read and maintain. It relies on a helper with an unclear name (`s0_2.a`) to switch the activity window to draw behind the system bars. Its default insets config is built with a bare `null` and the number `15`, with no sign of what either means. The fragment should say plainly what it does, keep the same edge-to-edge behavior, and build its default config in a way a reader can understand.

Today `onViewCreated`-time setup calls `s0_2.a(window, false)` on the activity window. I read that as turning off decor fitting so the content can draw edge to edge, but that is an inference from the arguments and needs a check against what the helper really does. The standard `WindowCompat.setDecorFitsSystemWindows(window, false)` states that intent directly, so I use it and drop the import of the unclear helper. The default `insetsConfig` field calls `new InsetsConfig(null, 15)`, which looks like a defaults-mask call where `15` marks every parameter as defaulted.

`InsetsConfig` is becoming a Kotlin data class in which every parameter has a default: `InsetsSettings()`, `InsetsMode.Padding`, and transparent status and navigation bar colors. That gives Java a plain no-arg constructor, so `new InsetsConfig()` expresses "use all defaults" without the mask. Since this field is the default when `getInsetsConfig` is not overridden, subclasses rely on it. A test should pin down that the default config equals `InsetsConfig()` with those four defaults, and that the window ends up not fitting system windows. Other callers of `s0_2` probably need the same cleanup. The config provider is already moving to named coroutine dispatchers in the same spirit.